Comments get marked as read under whichever blog is active at the moment, not the blog they belong to. For v6 accounts, or whenever the active blog differs from the comment's own blog or collection, those read marks are never found again. Comments then keep showing as unread, or are counted as new every time. Read state should follow each comment's own blog.

In BaseAccountManager, both places that record a comment as read create a ReadComment with the comment's id. They set its blog id from context.getActiveBlogId() and store it through dh.addReadComment. So the stored key can miss in two cases: when the active blog id is null, as it can be for a v6 account with no default collection, or when it names a different blog than the one the comment came from.

The fix is to use comment.getBlogId() in both places. I prefer this to patching the active id, because the comment already carries the right owner. It also stays correct when a refresh runs for a collection that is not the active one, which the scheduled refresh falling back to Preferences.getActiveCollection probably now does. A test should mark v6 comments read, refresh again, and confirm that they are not reported as new a second time.